The JSON check in JsonUtils now goes by a new name, and EventEditActivity still calls it by the old name `isJson`. The event-editing screens have to build against the updated utility class. Their handling of server responses, checking for HTTP 200 and a parseable JSON body, has to stay as it is.

In EventEditActivity, two response handlers pull "key_received_data" from the bundle. Each one proceeds only when data[0] equals "200" and `JsonUtils.isJson(data[1])` passes. After that it builds a JSONObject and reads "code". The check now lives in JsonUtils under a different name. Other activities such as EventCreateActivity, JoinClassActivity, LoginActivity and ChooseAudioActivity are switching to `isValidJson`, so this file has to follow or it stops compiling.

The smallest fix is to call `isValidJson` at both places. The status check, the try block and the parsing stay exactly as they are. I could add an alias named `isJson` in JsonUtils instead, but that would keep two names for one check, which cuts against the rename. I should confirm that `isValidJson` treats invalid input the same way `isJson` did, so the `ok` result does not shift. Building the project will show whether any other `isJson` calls are left. A test should check that a 200 response with valid JSON is parsed, and that a non-JSON body leaves `ok` false.